In the sector stopwatch screen's update loop, the local variables that hold the lap and sector time parts have unclear names: secondstow, minutestow, millisecondstow for the lap, and secondstwo, minutestwo, millisecondstwo for the sector. They look like typos of one another and say nothing about which timer they belong to. That makes the loop hard to read and easy to get wrong when someone edits one display. I want these locals renamed so each one clearly names its timer and unit. The displayed output should stay exactly the same.

The runnable computes two readouts on every pass. It takes lapUpdateTime as lapTimeSwapBuff plus getLapTimeMilliseconds, divides by 1000 for whole seconds, divides those by 60 for minutes, reduces seconds mod 60, and takes milliseconds as the remainder mod 1000. It writes the result to lapTimeView as minutes, two-digit seconds and three-digit milliseconds, separated by colons. It then repeats the same steps for sectorUpdateTime into sectorTimeView and reposts itself with totalHandler.postDelayed(this, 0). The logic is fine. The problem is that the "tow" and "two" suffixes are unclear and differ by one transposed letter, so a mix-up between the lap and sector values would be hard to spot.

I'll rename them lapSeconds, lapMinutes, lapMilliseconds and sectorSeconds, sectorMinutes, sectorMilliseconds. These match the existing lapUpdateTime and sectorUpdateTime names. The two blocks are near duplicates, so a shared formatting helper would be tempting. I'm keeping this to a rename so the behaviour is clearly unchanged; a helper can come later.

These are method-local variables, so nothing outside the run body refers to them, and no other file needs to change. I must update every use, including the reassignment that does the mod 60 on seconds and the String.format arguments. The format strings, separators and the zero-delay repost stay as they are. A test, if one is added, should check that the formatting is unchanged: for example, 61,005 ms shows as 1:01:005 in each view, and the lap and sector values land in their own views.